If I book or edit a reservation while the network is down, the dialog closes as though the booking worked. Nothing is saved, and all I get is the offline banner. The dialog should stay open and show an error so I know the reservation did not go through and can try again.

Today CalendarViewModel's create and update paths handle NetworkUnavailableException by setting _isOffline and then calling onResult(null). The dialog probably reads null as success, so it closes and the entered dates are lost even though nothing reached the server. Every other failure already passes e.message ?: "Error" back. For the offline case I will set the offline flag and also return the message, the same way the other failures do. That keeps the banner, and the dialog should then show the error inline and stay open. I am not adding a separate offline callback, because the dialog already knows how to show an error string. How that message reads to the user is still worth checking.

In AssetTest, after the end-before-start validation case, I cancel, stop the mock server on its current port, and book new dates. The test then waits for R.string.offline_banner and asserts that a dialog node still exists. I restart the server in a finally block on the same port, so the delete steps that follow still pass.